The completed-plan detail screen (IMPCompleteDetailActivity) shows stale data after the user comes back to it. In the terminated-plan flow, a member's kept stocks can be sold at the brokerage while the user is away. On returning, the screen should reflect the backend: when no member has stocks left, the member list should be empty and the "no data" view shown. Today the test only checks the first visit, so nothing guards the refresh-on-return behaviour. It needs coverage so it cannot quietly regress.

The terminated-plan test opens IMPCompleteDetailActivity through the shared `open` helper. That helper hands back only the activity, with no controller, so the test cannot drive lifecycle callbacks afterward. It checks that a member with kept stocks shows "提前终止，持仓留存券商账户" in ISMCompeleteDetail4IMPActivity, and it never looks at what happens when the user returns to the detail screen. The screen presumably needs to reload its members on resume and hide those with no stock left. If it doesn't, the activity probably needs a fetch in onResume that filters by `ismLeftstock` and toggles `tv_no_error`. I still need to check how it loads today.

To make the test able to return, I build the activity myself with `Robolectric.buildActivity(..., started(history, ...)).setup()`. I keep the `ActivityController` and call `Net.settle()` so the initial fetch completes. Extending `open` to return a controller would touch every caller, and this is the only place that needs one. After the first assertions, I mutate the fake backend's plan directly: for every entry in `ismCustoms` of `Net.backend().plans(userId).get(0)`, I set `ismLeftstock` to "0". This simulates the brokerage sale without any UI path. A pause then resume, followed by another settle, models coming back to the screen.

The test should pin down two things. The list ends up with zero children, and `tv_no_error` becomes `View.VISIBLE`. That covers the edge where every member drops out at once. A partial sale would be a separate case I'm not adding here. `JsonElement` and `ActivityController` need importing. Other tests in the suite are being tightened alongside, and IMPDetailActivityTest imports this class's static helpers.